The view-binding holders expose fields with inconsistent or cryptic names. In the all-day index holder, the RecyclerView field is `recyclerview`, which breaks the camelCase convention every other binding follows. We want this public field, and the matching fields in the sibling holders, to use clear camelCase names. Callers would then read naturally and the binding classes would agree with each other. The layout ids and the lookup behaviour should stay exactly as they are.

In HolderWeatherAllDayIndexBinding, `bind` looks up three children: `indicator`, `moreButton`, and a RecyclerView resolved through `com.smart.app.zhangzhong.listenPreciseWeather.R.id.recyclerview`. It stores the RecyclerView in a public field named `recyclerview`. Only that field name is the problem. It carries the all-lowercase form of the resource id, while the other fields are camelCase. I'll rename the field, the constructor parameter, the local variable and the reference in the comment to `recyclerView`. The id constant `R.id.recyclerview` must stay as it is, because it has to match the id in the inflated layout. Renaming the resource would mean touching the layout XML and the other R class, and that isn't the goal.

The same cleanup applies to the sibling holders. `todayWeatherTitle` becomes `title` in both sunup bindings. `des` and `imageView` become `description` and `icon` in the air-quality binding. `lifeDiscrib` and `lifeImg` become `lifeDescription` and `lifeImage` in the life-index binding. In each case the id constants stay untouched. The missing-id `NullPointerException` path and the `LinearLayout` cast don't change either. Since these are public fields, every holder or adapter that reads `binding.recyclerview` or the other old names has to be updated in the same change. I'll search the project for each old name, or let the compiler find them. A test should inflate each layout and call `bind`, then check that the renamed fields are non-null and point at the views with the original ids. It should also check that a layout missing a child still throws with that child's resource name.